The unmarshalling code in the JiBX binding classes is cluttered with redundant casts. The optional-element checks cast the context to IUnmarshallingContext before calling isAt, and a few places cast null or boolean results needlessly. Remove this noise so the hand-maintained unmarshallers read cleanly, with no change in behaviour.

In DataCategoryGroup the objectUsage check casts ctx to org.jibx.runtime.IUnmarshallingContext before calling isAt. The same pattern shows up in CustomField for picklist, in ListView for sharedTo, in Layout for miniLayout and in JiBX_bindingMungeAdapter's summaryLayoutItems loop. Elsewhere these classes call ctx.isAt directly on the UnmarshallingContext parameter, so the method is reachable without the cast. The cast is just an interface view of the same object, so calling through it selects the same isAt. Dropping it keeps the element test exactly as it is.

I'm taking the cast out in every file rather than only this one, because leaving it anywhere keeps the inconsistency. Where the interface import then has no users, the import goes too. The casts on null arguments (SharedTo, MiniLayout) and on the boolean results of deserializeBoolean in Layout are the same kind of noise, so they go as well. Dropping the null casts is only safe if each setter has a single overload, and I'll confirm that before removing them. No new test is strictly needed, but the existing unmarshalling tests should still pass. Those tests should cover optional elements both present and absent, including the case where the field is reset to null on a reused instance.